In the car store details presenter, the contract picked from the store contract list is held in a variable named `info_temp`. The name does not say what it holds, and the matching tour store presenter has the same problem. Both should use a clear, consistent name so readers see what gets passed to the view. Behaviour must not change.

Today, when the bean and its list are non-empty, `queryStoreContractList`'s callback seeds `info_temp` with the first entry. It then loops over the list and overwrites it with every item whose `getContractStatus()` equals "1". The result is the last status-"1" contract, or the first contract if none match, and it goes to `view.queryStoreContractListSuccess`. The name `info_temp` hides that meaning. I rename it to `chosenContract`. The sibling tour store presenter uses `temp` for the same selection, and I give it the same name so the two presenters read alike.

This is a rename only. The selection logic, the null/empty branch that passes null, and the `info.getContractStatus().equals("1")` call stay exactly as they are. The comment points out that flipping it to `"1".equals(...)` would change how a null status behaves, so I leave it alone. A test should pin the existing selection: statuses [0,1,1] yield the third item, no "1" yields the first, and an empty list yields null.